The enum in `app.catalog` that says which screen a catalog request or custom-poster setting belongs to (HOME, SEARCH, COLLECTIONS, DETAILS and others) is named `ContentType2`. The name suggests a content kind and hides its real meaning, so call sites that pass `SEARCH` or `DETAILS` read oddly. It should get a name that says it is a screen, with no change in behaviour.

The enum's own doc comment says it is the screen a catalog request or poster setting is for. The name `ContentType2` says something else, and the "2" suffix adds nothing. Every caller uses it as a screen tag. Search fetches pass `SEARCH`. `AddonMatcher.filterAddons` and `matching` gate custom posters on the screen being in the enabled set. `toggleSelection` adds or removes `contentType.name` from `customPosterEnabledScreens`. I'm renaming the type to `CatalogScreen` and keeping every entry name the same. That matters because the poster setting is stored by entry name, and `toggleSelection` rebuilds the set by filtering `entries` on those names. Renaming the entries would break settings users have already saved. Renaming only the type leaves that data valid.

The work is mechanical: imports, qualified references in `AddonMatcher`, the parameter type of `toggleSelection`, and the `CatalogOrigin` typealias, which I retarget rather than drop so its users keep compiling. Other places probably still use the old name, so I'll search the whole project for `ContentType2`, including reflection and serialized forms. A test should check that a stored set of screen names still maps to the same `CatalogScreen` entries and that `filterAddons` behaves exactly as before.